On the profit screen, a failed request does nothing at all. No error is shown. The pull-to-refresh or load-more spinner keeps running, so the user cannot pull again. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failure should stop the spinner, tell the user, and leave paging where it was.

Right now `fail()` in MyProfitActivity is empty. The load-more listener does `page++` before calling `myProfitPresenter.getData(page)`, and the comment there admits the page is never lowered on failure. So when a request fails, `fansFreshLayout` is never told to finish, the spinner hangs, and a retry asks for the page after the one that failed. The fix belongs in `fail()`. It steps `page` back by one, but only when it is above 1, so a failed first load or refresh can never take it below the starting page. It then calls both `finishRefresh()` and `finishLoadMore()`, because `fail()` does not know which action triggered it. Finishing the one that was not running is probably harmless.

For the message I'll reuse the "服务异常请联系管理员" toast that the Fans and LikeMine screens already show. Those screens and Follow are getting similar treatment: finish both and keep their rows visible, with Fans and Follow also rolling back the page. The comments on `page` and on the load-more listener need updating to match. A test should go offline, trigger `autoRefresh()`, expect the toast, and then check that `autoRefresh()` succeeds again, which proves the spinner stopped.